Across the codebase, `AdaptorExecutor` included, values are still cast explicitly where the compiler already knows the type, mostly around `ServiceRegistry` lookups. These redundant casts clutter the code and trigger warnings. They should go, with behaviour left exactly as it is.

In `AdaptorExecutor`, the executor is fetched via `ServiceRegistry.getDefault().lookup(ICommandExecutor.class)` in two places: inside the ack-polling loop and again for the final response. Both results are cast to `ICommandExecutor`. The delay fallback also casts `config.getProperty("delay")` to `String`. Judging by the same cleanup in other classes, such as the generic `getService` helpers that return `lookup(clazz)` as `T`, `lookup` is typed so it returns the requested class. The casts therefore add nothing, and the compiler flags them as redundant. I will only drop the casts and leave the lookups alone.

I should still confirm that the `config` object's `getProperty` returns `String` at compile time. If it returns `Object`, the cast is needed. The null check on `delay` and the `Integer.parseInt` handling stay as they are. This is compile-level cleanup only, so a clean build with no new warnings is enough. Existing tests of the ack loop and delay parsing should pass unchanged.